Passing a view model to the home header binding through the generic data-binding variable path does nothing today. Layouts that include the header, and any code that sets variables by id, cannot hand it the HomeViewModel. It should accept the view model that way, as the other screen bindings should.

HomeHeaderBinding is bound to a HomeViewModel and offers a typed setViewModel, but it does not answer the generic setVariable(int, Object) entry point. Probably the including binding pushes variables into child bindings this way, or some helper sets them by BR id. In either case the header never receives its model and its views stay unbound. The same gap exists in FragmentHomeBinding, SearchFragmentBinding, WebViewFragmentBinding, the onboarding, login, feedback and other bindings. Each of them needs the same override with a cast to its own view model type.

I route BR.viewModel to the existing setViewModel rather than copying its logic, so dirty flags and rebinding stay in one place. Any other id returns false, which keeps the framework's contract for unknown variables. I need to import com.selsanex.durhamcounty.BR. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. A wrongly typed object will throw ClassCastException.